In the WeiboWallHandler branch for callbackType 2002 (the repost result), the result code sits in a local named `pendingResult`. That name suggests a pending-request outcome, not a repost outcome, and it confuses anyone reading or changing the repost handling. Rename the local so it plainly says it holds the repost result. Toasts, dialogs and the duplicate-repost bookkeeping must behave exactly as they do now.

Today the 2002 branch casts msg.obj to an int and keeps it in `pendingResult`. It then checks that value for success (1), for WeiboUtils.WEIBO_NOT_EXIST, and for 40072 or 401, which show the authorization-cancel dialog. Last, it checks whether the decimal string starts with "401". On success it also stores lastRepostId and lastRepostText from sourceId and inputText. The name is the only problem. The nearby comment already mentions PendingRequestCallback, so a reader can easily take this value for a pending-request state instead of what the repost returned. I'll rename it to `repostResult` so it matches the "repost result" comment above the cast.

The rename stays inside this branch. The variable is local, so nothing outside it refers to it, and other branches of the handler probably use their own locals, though a quick look is worthwhile. All comparisons must keep their exact operands, including the order: exact 40072/401 first, then the "401" prefix fallback. The cast and the early return after showDialogById(13) stay as they are. Nothing new needs a test. Any existing test that sends a 2002 message with codes 1, WEIBO_NOT_EXIST, 401 and a 401-prefixed value should still produce the same toasts and dialogs.